HomeEasyFragment is hard to read because many call sites spell out full package paths for the MMKV and SharedPreferences helpers, the user manager, and the bill and user bean types. This is worst in the "login invalid" handling, which is repeated in several request callbacks. Other parts of the same file already use the short names, so the style is inconsistent. I want the fragment to use plain class names throughout so the repeated logout logic and the local-bill lookups are easier to scan and compare. Runtime behaviour must stay exactly the same.

Today the fragment mixes two styles. Some lines call `MmkvUtil.getString("phone")` and cast with `body.data as UserBean` using short names. Many others write `com.cytaria.all.accounting.util.MmkvUtil`, `com.cytaria.all.accounting.util.SPUtils`, `app.user.UserManager` and `com.cytaria.all.accounting.bean.LocalBillInfo` / `UserBean` in full. The fully qualified forms show up mostly in the blocks that run when `ToastUtils2.isLoginInvalid(body.code, body.message)` is true. Those blocks clear the phone, the token and the user bean, post `FromLoginMsg(-1)` and wipe `SharedPreUtils`. The same forms also appear in the `getDataList<...>("billInfoList")` calls and where the current `UserBean` is read out of `UserManager`. The noise makes it hard to check that the repeated logout sequences really match.

The fix is to rely on imports and drop the package prefixes everywhere in this file. Pulling the logout sequence into a shared helper is tempting, because the code clearly asks for it. I'm not doing it here. The blocks differ in small ways, such as whether `dismissProgressDialog()` runs, the order of the toast, and whether `getUserBean()` or a `UserBeanMsg` post follows. Folding them together belongs in its own change that can be reviewed for behaviour. This one should be purely cosmetic.

For the imports, the file already uses `MmkvUtil` and `UserBean` unqualified, so those resolve today. `UserManager` from `app.user` needs a new import next to the `app.accounting.adapter` one. I still need to confirm that `SPUtils` and `LocalBillInfo` are already imported. I also need to confirm that their short names bind to the `com.cytaria.all.accounting` classes.

That check is the one real risk. Android projects often pull in another class called `SPUtils`, for example from a utility library. If the file imports a different `SPUtils`, or gets one through a wildcard, then `SPUtils.getInstance().put("token", "")` would compile and silently write the token somewhere else. Logout and the token store after a successful `getUserBean` response would then break without any compile error. The same goes for `LocalBillInfo` in the generic argument to `getDataList`. A wrong type there would only fail at runtime when the stored list is deserialized, which is probably Gson-based. So I'll read the import block carefully, not just rely on the build passing.

Nothing else needs to change. No other file depends on how these names are written in this fragment. The string keys stay as they are: "phone", "token" and "billInfoList". The toast text "登录失效，请重新登录" stays the same. So does the order of each clearing sequence. The 501 branch keeps its order of SPUtils, UserManager, EventBus, SharedPreUtils and then MmkvUtil. I'm only shortening names, not reordering calls.

To verify, the build must succeed with no new ambiguity warnings. A manual or instrumented pass should force an invalid-login response and check four things. The MMKV "phone" value is empty. The stored token is empty in the same preferences the rest of the app reads. `UserManager.getInstance().userBean` is null. The UI drops back to the no-login hint. I also want to check that locally stored bills still load for the chosen month when logged out. That confirms `getDataList<LocalBillInfo>` still deserializes into the right class. Finally, a successful user fetch should still persist the returned token before `refreshUI()` runs.